In the center-zoom layout manager, the local variable that holds the RecyclerView's horizontal center is named `mediaLeft`. The name suggests a left edge and misleads anyone reading the scaling math. It should have a name that says it is the center, with no change in behaviour.

In `obtain()`, `width / 2f` is stored in `mediaLeft`. It is then used twice: once to compute `shrinkToDist` as that value times `mShrinkDistance`, and once as the reference point in `abs(... - viewCenter)` for each child's distance from the center. The comment right above it already says "RecyclerView center X", so the name contradicts its own comment. A reader could easily think the distance is measured from a left edge and misjudge how the scaling works. I'm renaming it to `midpoint`, which matches the comment and pairs naturally with `viewCenter`.

This is a pure rename of a local, so it can't affect anything outside the function. The only work is to update both uses. The computed values, the `Math.min(shrinkToDist, diff)` clamp and `scaleRange` all stay exactly as they are. No new test is needed. Any existing scaling behaviour should come out identical.